The clan member row builds its rank, level, name, donated, received and score labels with the widget-factory variant meant for text that comes from the text tables. Every one of these labels starts out empty and gets its value later from populate. Other panels, such as the clan creation panel, now keep that variant for TextManager text and use the plain styled label for empty or runtime text, so this row is inconsistent. The row should create these labels the same way. Separately, the name banner's tint call should use the method the banner actually offers. Layout and behaviour must stay as they are.

Right now each create method in this row calls WidgetFactory.createStyledLabelFromAsset with an empty string, a font cache, a position, a size and a scale pair. None of these labels has a fixed caption. The comments say the rank text is filled by populate only for ranks from 3 on, and the name label's x of 99 is reused by updateStarWidth. So every string these labels will ever show is computed at runtime. None of it is a lookup into the text tables.

The surrounding panels draw the line clearly. In ClanCreatePanel, labels built from TextManager strings go through createStyledLabelFromAsset, while the empty cost and trophy-value labels go through createStyledLabel. TroopInfoPopup and OptionsDialog follow the same split. This row breaks that rule for all six labels. Passing an empty string to the asset-oriented variant is probably harmless at best. At worst it triggers a lookup or treatment meant for table text, and I would rather not depend on that. I still need to read the factory to confirm what the asset variant does differently.

I am going to use createStyledLabel and keep every other argument exactly as it is: the same font cache per label, coordinates, sizes and scales. The setAlignment and setColor calls that follow also stay unchanged. I considered keeping the asset variant and passing a placeholder key. That would put a fake table entry into what is purely runtime content, and it would move this file further from the convention the other panels use. One alternative is a local helper that wraps the factory for these six labels. It adds little, because each call already differs in geometry, and many also differ in font or scale.

The other part is the name banner in the populate path. When the timestamp equals context.getServerTime(), the banner is tinted fully opaque and starIcon is hidden. Otherwise the alpha goes to 0 and the star shows. The banner is called through setTint with four floats, and the four-float tint method the banner exposes appears to be b. I will call that method with the same four values in both branches and leave the visibility toggling alone. Its name is unclear, so I will check that b on this type really sets the color or tint with those four floats. If it does something else, the call would compile but behave differently.

Edge cases are mostly about empty text. Ranks 1 and 2 never get a rank string from populate, so the rank label keeps the empty text it was created with. That case has to render nothing and must not log or fail. The donated and received labels use normalFontCache, while the others use commonFontCache. That pairing must survive the switch. Since updateStarWidth reads the name label's position, the x of 99 must stay put.

A test should build a row and check that all six labels exist with empty text before populate. It should also check that their bounds and scales are unchanged. After populating a rank of 1 or 2, the rank label should still be empty, and a rank of 3 or higher should set it. For the banner, a timestamp equal to the server time should give alpha 1 with the star hidden. Any other timestamp should give alpha 0 with the star visible.